DynamicFormManager crashes with a NullPointerException in two cases. One is when it tries to show its loading indicator and no loading animation view is set. The other is when the form walks its fields and one of them has no view. Both cases should be handled without crashing so forms still load.

Today showLoading checks only isLoading() before calling playAnimation and setVisibility on loadingAnimation. If the manager runs without that view being set, it throws. I'll add a null guard on loadingAnimation inside the same condition, so a missing animation just means no spinner. That fits better than creating a default view or throwing a clearer error. The hide path probably touches the same field and still needs a look.

In the field loop, canDisplayLOV casts currentField.getView() to FormFieldView and calls isUserActionable() before the existing view != null check, so a field with no view throws while reload is still true. I'll treat a null view as not user-actionable. That keeps reload true past viewless fields, which makes sense because they can't need input, and the later null check already skips adding them to formData. The cast itself is unchanged, so a non-null view that is not a FormFieldView would still fail. Tests should pin down that showLoading with a null animation does nothing, and that a null-view field neither throws nor resets reload.